The shop list encodes its row kinds as the bare integers 1 (product card) and 2 (section title). The adapter, the grid span and spacing logic in the shop screen, and the presenter that builds the list each repeat these magic numbers independently. This makes the code hard to read and easy to break if one place is changed and the others are not. The row kinds should be named once in the shop model and referenced everywhere instead of literals.

Today ShopAdapter registers its layouts with addItemType(1, item_shop_item) and addItemType(2, item_shop_sep), and convert checks holder.itemViewType == 1 to decide whether to bind image, name and price. ShopActivity's spanSizeLookup returns span 1 for type 1 and 2 for type 2. Its item decoration looks up the last type-2 entry to work out left/right columns. ShopPresenter builds a title row with ShopItemBean(2, name) before each non-empty product_list. These places agree only by coincidence of literals. I want shared names in the shop model package, ITEM_TYPE_GOODS and ITEM_TYPE_TITLE, as top-level constants so every file can import them directly.

I'm keeping the numeric values the same, 1 and 2. The product items come from the server, and their itemType probably defaults to 1 somewhere in ShopItemBean. I still need to check where that default lives so it matches ITEM_TYPE_GOODS, or better, references it. A sealed class or enum is tempting, but BaseMultiItemQuickAdapter works on Int view types, so plain Int constants fit with the least churn. In this file that means the two addItemType calls and the convert check, plus the imports. The presenter and activity change alongside. The existing KDoc still describes the types as "1" and "2", which stays true. Behaviour must not change, so a test should confirm titles still span two columns and products still bind with correct spacing.